The data binding implementation classes identify the "model" variable, and a few observable fields, by raw integers such as 14. If the generated binding id assignments ever shift, these comparisons and change notifications stop matching. Setting the model and notifying listeners should keep working, whatever numbers the ids get.

Right now ActivityRestoreListBindingImpl.setVariable checks the id with `14 == variableId` before it casts to RestoreListModel and calls setModel. setModel then calls `notifyPropertyChanged(14)`. The 14 is only correct while the BR class happens to give "model" that value. If a bindable property is added or renamed, the ids can renumber. setVariable would then return false for the real model id, and listeners would get notified under the wrong property. The comment says 14 is the binding id of "model", which is exactly the assumption I want to remove.

I'll import com.pelvelin.invoicegenerator.BR and compare against BR.model, and pass BR.model to notifyPropertyChanged. Switching to constants is better than updating the numbers, because the numbers would just go stale again. Other binding impls share the same problem, so they need the same fix: the model checks, the isChanged check, and the fieldId comparisons for subTotalValue, imageName and signature. A test should confirm that setVariable(BR.model, ...) returns true and sets the model, and that an unrelated id still returns false.